On the geozone screen the driver can only get a zone by drawing it with a finger or by picking a saved one. There is no ready-made circular zone of a given radius around a point, such as the driver's location. We want one the driver can then adjust and save.

The geometry helper object currently only has small conversions such as metersToKm. Nothing there turns a center and a radius into a polygon outline. The presenter works with a list of GeoPoint corners, so a circle has to be approximated by a polygon. I sample a fixed 24 points. That is enough to look round on the map and still few enough that each corner stays draggable. I use a flat approximation: the latitude offset is the radius over the 6371 km Earth radius, converted to degrees, and the longitude offset is the same divided by cos(latitude). A true destination-point formula would be more exact, but for zone-sized radii the difference is negligible.

Edge cases: near the poles cos(latitude) goes toward zero and the longitude spread blows up. Wrapping across ±180 longitude is not handled either. Neither matters for realistic driver locations. The first point is due north, and the points go clockwise with no repeated first point. I still need to check that the GeoJSON serializer closes the ring itself and that the server accepts clockwise winding. A test should check the point count, that the first point lies due north by the latitude offset, that the seventh point (index 6) lies due east, and that every point is roughly radiusKm from the center.